Several composables in PluginScreens assign static fields to local variables that are never read: an icon catalog held as a `Lazy`, a default easing, a list of resolution presets and a default icon bundle. The `kotlin.Lazy` import exists only for these locals. They make the UI code harder to read, raise unused-variable warnings, and suggest a dependency that the rendering does not have. The unused locals and the import should go. What the screens draw must not change: icons, tints, sizes, the knob animation and the export menu entries should all stay as they are.

Right now the back buttons on two screens, the removal dialog, the toggle knob, the export menu and the timelapse action each read a static field into a local and never use it. Examples are `Lazy icons = IconCatalog.DEFAULT` just before `IconCatalog.backIcon()`, `BezierEasing defaultEasing = EasingDefaults.standard` just before the knob animation builds its own `new BezierEasing(0.3F, 0.0F, 0.2F, 1.0F)`, `List presets = CanvasViewModel.resolutionPresets` before `exportFormatName()`, and `IconBundle defaultIcons = IconLibrary.defaultIcons` before `iconSlot1()`. None of these values reach any call. After these locals go, nothing in the file uses the `kotlin.Lazy` import, so it goes with them. The same cleanup is happening in the sibling UI files, so I'll keep the approach the same here.

The one real effect of these reads is that touching a static field can trigger class initialization, and a neighbouring file has a comment saying exactly that about `CanvasViewModel`. So I check each case. For `IconCatalog` and `IconLibrary`, the next statement calls a static method on the same class, so the class is initialized at that point anyway and the order is unchanged. `EasingDefaults` and `CanvasViewModel` are different. The code that follows does not touch those classes, so their initialization may now happen later or somewhere else. I expect their static initializers only build constants, but that still needs a look before I treat them as free of side effects. I'm not going to keep a dummy read "just in case". If initialization order turns out to matter, the fix is an explicit, named call, not a stray local.

I'm not changing anything else. The `composer` calls, the remembered-value slots, the `"Back"` content descriptions, the 22.0F icon size, the 330 ms tween with the `"knob"` label and the `MenuItem2("ProCraft", ...)` export entry all stay as they are. That keeps the composition structure and group keys identical. I'm also not moving the inline `BezierEasing` into `EasingDefaults`, even though the unused read seems to hint at it. That would be a behaviour question for a separate change.

For verification, a build without unused-variable warnings from this file is the first check. A screenshot or UI test should confirm that the back icons, the removal dialog icon, the knob animation and both export menu entries look and behave the same. The export menu's second label should still come from `exportFormatName()`. A test that opens the export menu as the first thing after launch would show whether `CanvasViewModel` still gets initialized before it is needed.